Several Robolectric tests each reach into the stub server's private "routes" map by reflection in their own way, and some borrow a helper from an unrelated live-list test. I want one shared way for any test to get at and temporarily override routes, so the tests stop depending on each other.

Right now the live-list PHP fragment test carries a public static `routes()` that reflects on `StubServer`'s private "routes" field of `server()`. The area-insurance and welcome tests import that test class just to call it. The Bao fragment test has its own `handlers(kind)`. The BU task and Peofit tests repeat the `Field`/`setAccessible` dance inline, with `@SuppressWarnings("unchecked")` on the test method. That means the same reflection lives in four places, and there is an odd coupling between unrelated test classes.

I'll move one `routes()` into `AppTestSupport`, next to `server()`, since that is already the shared home. The unchecked cast and its suppression then sit in a single place. Each test statically imports `routes` or calls it directly. I'll drop their local helpers, the now-unused `java.lang.reflect.Field` imports and the method-level suppressions. Bao's `handlers` also accepted "services", but its only call I can find asks for "routes", so a routes-only helper probably suffices; that still needs a check. Behaviour should stay the same, so the existing tests passing is the check.